On the leave detail screen, when the server's response to loading details, updating a leave, or deleting one comes back malformed, or it reports failure rather than "true", nothing happens on screen. The user gets no feedback. Every such case should show the usual server error message, so the user knows the action did not work.

Right now each callback in LeaveDetailPresenter parses the response body in a try block. A non-2xx status already calls view.showError(R.string.server_error). A parsing exception, though, only runs e.printStackTrace(), and the existing comment says so outright for the detail fetch. In the update and delete handlers, a parsed response whose resp is not "true" falls through with no else branch. So the view never leaves its waiting state, and the user sees nothing.

I'll take the smallest route. I add showError(R.string.server_error) to each catch block, and an else branch on the resp check for update and delete, which matches the existing non-2xx path. The server's "message" field is already read into msg, and showing it could be tempting. But I can't tell whether that text is meant for users, so the generic string is the consistent choice. Tests should check that malformed JSON and resp values other than "true" each lead to exactly one showError call, and that "true" still gives refreshScreenAfterSuccess or setDeleteSuccessMsg.